In a personal chat, when a new message arrives while the chat is open and the person then pulls down to load earlier messages, the older messages may come in wrongly: some may appear twice, or the earliest may be missing. Every earlier message should appear exactly once after the pull, whether or not new messages arrived in between. Nothing in the test suite covers this sequence, so a regression here would go unnoticed. We need a test that follows the path a real user takes and checks that no earlier message is duplicated.

The existing chat tests use the ChatSteps helpers to send messages as another user (`chat.sendAs(202, 101, ...)`), open the class interaction screen, tap "李妈妈" and land on `PersonalTextChatActivity`. None of them covers loading history after a live message has arrived. I suspect the history load works out its starting point from what is already held in the list. If so, one extra message pushed in at the bottom would shift that point by one, and the next pull would return a message that is already on screen. Eleven messages is probably one more than a page, so "消息1" only arrives through the pull, and "消息2" sits right at the page edge where a duplicate would show up.

The test sends the eleven messages, opens the chat, waits for "消息11", then sends "还有一件事" while the screen is open and waits for it to appear. After that it has to pull for history the way a person does. The refresh layout only takes a pull when the list is already at its top, so I first scroll the `RecyclerView` until a row with "消息2" is showing, using `Screens.scrollTo` and `Screens.find`. I could call the refresh listener directly, but that would skip the gesture handling and the at-top check, which are part of what the user goes through. Instead a small `pullDown` helper sends real touch events to the refresh layout: a down near the top, twenty moves of 40 pixels each, and an up, then `Screens.settle()` to let it finish.

To check for duplicates I count packets whose `getMsg()` matches the text. The count comes from `chatScreen.presenter.getMessagePackets()`, not from the views. The RecyclerView only binds the rows on screen, so counting views would miss a duplicate that is off screen. This assumes `presenter` and `getMessagePackets()` can be reached from the test, which I still need to check.

The test waits until "消息1" has a count of exactly one, which shows the older page has arrived. It then asserts that "消息2" also has a count of exactly one. That pins down both things I care about: the earliest message is fetched, and the message at the page edge is not repeated. If the waiting step times out, the earliest message is missing or appears more than once. If the final check fails, the cause is a duplicate.